The visitor log shows each entry with a label and icon taken from the alarm type tables. Those tables describe alarm kinds, not doorbell visits, so visitor entries carry whatever alarm name and icon happen to sit at that index. When the type is out of range, the label is blank and no icon is set. Every visitor entry should read as a visitor arriving and show the doorbell icon whenever no visitor picture is available. The visitor picture, the video badge and the tap handling should keep working as they do now.

At present VisitorLogAdapter loads typeArray from R.array.array_alarm_type and alarmIconArray through ResHelper.getIdArray in its constructor. In convert it reads item.getType() and puts typeArray[type] into tv_alarm_content when the index is in range, and an empty string otherwise. When no picture URL is parsed from the content, it hides ivScal, shows ivType, and sets alarmIconArray[type] only if type is in range. The cause of the problem is that this adapter borrows the alarm log's type-to-label mapping for rows that are always visitor events. A visitor record's type probably does not line up with those alarm indices, so the text and icon are wrong or missing. An out-of-range type also leaves the recycled ImageView showing whatever icon it had before.

I could add a visitor-specific array keyed by type. But every row in this adapter means the same thing, someone came to the door, so indexing by type adds nothing. Instead I set the content text to the string R.string.str_visitor_come and the fallback icon to R.drawable.ic_alarm_doorbell, with no dependence on type. That lets me drop both arrays, the ResHelper import and the type variable. Because the fallback icon is now always set, the stale-image issue on recycled rows goes away too. The picture branch, the title header branch, the time formatting and the contentInfo-driven video badge code all stay as they are. The class comment also needs updating to describe the picture-or-doorbell rule.

Both str_visitor_come and ic_alarm_doorbell need to exist in the resources. I still need to check whether they do, because if either is missing I must add it. A test should bind an entry whose type is out of range with no picture in its content. It should confirm the text reads the visitor-came string and ivType shows the doorbell drawable. It should also confirm that an entry with a picture URL still shows ivScal and hides ivType.